The chat screen's instrumented tests leave three user-facing behaviours unguarded. An invalid PIN typed into the add-contact dialog should show its error inside the dialog and leave nothing behind on the chat list once a valid PIN succeeds. A status banner, for example after muting a chat, must not block typing or the send button. And an image received from a contact should appear in the conversation with its save action, while the chat still takes a text reply. These flows should be covered so a regression in any of them fails the test run.

Today contactAddedByPinShowsInTheChatList only covers the happy path. It opens "Tambah PIN", types the peer's user id in lowercase, taps "Cari & Tambah", then checks that "Budi" and "Belum ada pesan" appear. The messaging test opens a chat, types "halo budi" and sends it with nothing else on screen. No test delivers an image at all. So the dialog's validation message, banners sitting over the input row, and rendering of received images can all break without any test noticing.

For the PIN dialog, I'll extend the existing test rather than write a new one, because the interesting check comes after success. First I type "ab1", which is too short, tap "Cari & Tambah", and wait for "PIN harus terdiri dari 6 huruf/angka". Then I clear the field with performTextClearance before typing the real id. Without the clear, the new input would be appended to "ab1" and the lookup would fail for the wrong reason. The flow then goes on as before. At the end I assert that the error text no longer exists, which pins down that dialog errors stay in the dialog and don't turn into a lingering banner on the list.

For the banner case, I need a reliable way to put a banner on screen inside the chat. The quick-action menu gives me one: tap the content description "Aksi cepat", choose "Bisukan Obrolan", and wait for text containing "dibisukan". I match it as a substring, so the exact wording of the banner isn't locked down. The existing typing and send steps then run while that banner is showing. If the banner ends up catching the taps, "halo budi" never appears and the wait fails.

For images, I'll add a separate test. It makes the local identity with getOrCreateIdentity and waits until authToken is non-blank, since the relay probably can't route to me before I'm registered. Then Budi sends a real message through his client's sendEphemeralMessage with type "chat_image" and mime "image/jpeg". The payload is a small 40×30 JPEG encoded in memory, which keeps the test free of asset files. The caption "foto" is encrypted with AES-128-GCM using Budi's key, so it goes through the same decryption path as a real message. The test opens the chat, waits for "Simpan gambar", and asserts the "Lampiran gambar" description exists. It then types and sends "bagus" and waits for it to appear, which shows the image bubble doesn't break the input row. The only new imports needed are performTextClearance and ByteArrayOutputStream. Bitmap, CryptoManager and assertTrue are probably already available in this file, but that still needs a look.

Separately, the view model's regeneratePin doc comment starts with an unclear "J17:" tag, and I'll drop it so the comment just describes what the method does. No app behaviour is meant to change there.